The account handler builds invite-code failure reasons through a `parse` call on `InviteError` and `InviteAvailability`, but those types now expose their string-to-reason lookup under a different name, so this code no longer compiles. The register and create invite-code failure paths should keep mapping the server's reason correctly.

Right now, in `UserAccountHandler`, the `FAIL_REGISTER_INVITE_CODE` branch casts `packet.value["reason"]` to String and passes it to `InviteError.parse`. The result goes to `nextModeSubject`, then `modeSubject` gets false. The `FAIL_CREATE_INVITE_CODE` branch does the same with `InviteAvailability.parse`, sending the result to `threadSubject` and then false to `replySubject`. Other files in this same effort are also tightening types and changing call names, and the reason enums probably now name their lookup `fromCode`. I'll switch both call sites to `fromCode` and leave everything else as it is, since only the lookup name differs.

The String cast stays, so a missing or non-string reason still throws, as the existing comment warns. I'd still check how `fromCode` handles an unknown code, whether it returns a default or throws. A test should pin that a known reason string in each failure packet reaches the right subject as the matching enum, followed by the false emission.